The invitation-code red-packet dialog wires its close button, invite button and rule text to listener classes with numbered names (`InvitationCodeRedPacketDialog$1`, `$2`, `$3`) that are defined outside the dialog. Anyone reading the dialog cannot see what each click does without hunting through other classes. The click-logging wrappers are tied to those same opaque names. I want each listener to have a clear name and its behaviour to sit in the dialog itself, with the click behaviour, dialog-manager notifications and event reporting unchanged.

Right now `initViews` looks up the close button, invite button and rule text, then gives each one a `new InvitationCodeRedPacketDialog$1(this)`, `$2` or `$3`. Those classes are built here but defined elsewhere. The three `_lancet` wrappers take them as the `_this` parameter of `handleClick` and name them in the `Class[]` passed to `PatchProxy`. The numbered names do not say which control they belong to, and it is unclear why they are split out the way they are. That makes the dialog's most important behaviour, what happens on close versus invite, hard to follow.

My plan is to define three public static nested classes in the dialog: `CloseClickListener`, `InviteClickListener` and `RuleClickListener`. Each holds the dialog in a `this$0` field. Its `onClick` defers to the matching `_lancet.handleClick`, and that wrapper runs the action first and then records the click. The action itself goes in a separate method (`onCloseClick`, `onInviteClick`, `onRuleClick`) so the wrapper can call it. I considered making them non-static inner classes, but that would change the constructor shape the wrappers and patch hooks rely on. Keeping them static, with an explicit dialog reference, matches the existing pattern. Each method keeps its own `PatchProxy.isSupport`/`accessDispatch` guard with a distinct number. The wrapper numbers 634, 637 and 640 stay as they are.

The behaviour has to be carried over exactly. Close dismisses without touching `agreed`, so a shown dialog reports a decline, and then it calls `PolarisDialogManager.inst().onDialogClose(true, true)`. Invite has an ordering constraint: `agreed` must be set to true before `dismiss()`, because dismiss probably reports that value as the agreement result. After that it calls `onDialogClose(false, false)`, refreshes user info, starts Polaris from the dialog's context with 2, and sends `click_invite_friend` with `enter_from` set to `write_invite_code_auto`. The rule text leaves the dialog open and does not touch `agreed`. It opens `rule_url` from the application context only if `mTaskRules` is present and the URL is non-empty. I need the `PolarisDialogManager` import in the dialog for this.

There are a few edge cases. `Polaris.getCurActivity()` can be null, and then `activity_name` is simply left out of the event. The event building sits in a try that swallows any throwable, so reporting failures never break the click. Calling `getContext()` after dismiss is fine because the dialog object still holds its context. A missing settings object or empty URL makes the rule click a no-op rather than a crash.

Other code has to move with this. The three wrapper classes are renamed to `InvitationCodeRedPacketDialog$CloseClickListener$_lancet`, `$InviteClickListener$_lancet` and `$RuleClickListener$_lancet`. Their `handleClick` signatures and `Class[]` arrays then refer to the new nested types. The old numbered listener classes should probably be deleted once nothing references them, and I still need to check whether any other code refers to them by name.

A test should pin down each click path. Close must dismiss, leave `agreed` false, and call `onDialogClose(true, true)`. Invite must set `agreed` before dismiss, call `onDialogClose(false, false)`, and emit the event both with and without a current activity. Rule must do nothing when `mTaskRules` is null or `rule_url` is empty, and otherwise open the URL without dismissing. It is also worth checking that each wrapper still runs the action before it logs.